Ending a BPM process instance does not always clean up. Instances that are parked in a waiting state after a signal, and instances ended with an explicit end state such as "cancelado", can leave rows in JBPM4_EXECUTION, including rows marked 'ended'. Ending an instance should remove it and its sub-process completely in every case, so no stale executions pile up.

Today the only check covers the plain case: start an instance, take the sub-process id from the first entry of getActualMetadata(), call end() with no state, and confirm that findProcessInstanceById returns null for both ids and that no JBPM4_EXECUTION row with either id remains. That path works. Two others probably do not. One is an instance of "previa" that has received sendSign() and is waiting. The other is end(state), where the engine likely marks the execution as 'ended' instead of deleting it, or deletes the parent but leaves the child. The fix belongs in BPMProcessor's end logic, so both end() and end(String) need to remove the instance and its sub-process the same way. I'll check that in the other file.

For the test, I'll move the existing assertions into a helper that takes the processor and an optional end state. I'll run it for the default case, for the signalled waiting instance, and for end("cancelado"). At the end I'll also check that no execution with STATE_ = 'ended' is left over. That catches partial deletes the id-based count would miss.